Several Robolectric test classes each carry their own private helper that writes a canned JSON answer into the temporary folder served by the local API stub. The copies are nearly identical but not quite: some append ".json" themselves, some expect the caller to pass it, and some write through FileOutputStream while others use Files.write. The tests should all seed server answers through one shared helper with a single naming rule, so that adding a fixture works the same way everywhere and a change to the convention needs making in only one place.

LvyouDataTest has its own private answer(path, body). It builds a File under folder.getRoot() named path plus ".json", creates the parent directories, and writes the body as UTF-8 through a FileOutputStream that it closes by hand. Every test in the class calls it with a bare endpoint path such as "app/localnotes", "plan/app/detail" or "scene/app/citylist". The error-code test calls it several times in a row to overwrite the same citylist file with an empty body, with truncated JSON and with an errno-7 reply. That test only works if each write replaces the file completely instead of appending to it.

The other test classes carry the same idea in slightly different forms. SmallFootPrintFragmentTest and OrderListActivityTest take the full file name, "user/app/info.json" or "scope.json", while WebViewPromotionActivityTest and NearPlayActivityTest add ".json" inside the helper the way this class does. That split is the real hazard: a fixture copied from one class into another lands on the wrong file name and the server quietly serves nothing. DiscoverFragmentTest already offers a public static answer(File root, String path, String body), and other classes use it, so I'll point everything at that one and delete the local copies. I expect it appends ".json" itself, because the callers being converted drop the suffix. I still need to open it and confirm it makes the parent directories and truncates existing files.

I could add a new helper class in a test utilities package, but a working static helper is already there and already used. Reusing it means nothing new gets added, and the move stays a plain substitution. The cost is that LvyouDataTest now imports a fragment test class. That is a slight layering oddity, but it is harmless in test code.

In this class the changes are to import com.baidu.travel.fragment.DiscoverFragmentTest, remove the private answer method, and pass folder.getRoot() as the first argument at every call site. File and FileOutputStream imports stay, because uploadSendsTheFileAsMultipart still writes photo.jpg with a FileOutputStream. The other classes change in step. Their java.io.File and java.nio.file.Files imports go where nothing else needs them, and their calls drop the explicit ".json" suffix. OrderListActivityTest also switches its teardown to UserLoginFragmentTest.resetAccounts(), which is separate cleanup from the same consolidation.

Edge cases are the repeated overwrite in the error test and the empty body "". The shared helper has to create a zero-length file rather than skip the write, or the 20482 result won't show up. Nested paths such as "pictravel/app/updatephoto" need their directories created. The encoding has to stay UTF-8 so the byte contents the stub serves don't change.

For testing, the existing tests are the check, and they must pass unchanged in what they assert. Notes cards get parsed, plan days and trip items get parsed, the POST body carries its params, the upload is multipart, the cached-answer fallback works, and the codes 20485, 20482, 20489 and 20490 come out in order. If any of these breaks, the shared helper writes something different from the local copy it replaces.